An order placed from the trolley checkout in the stub shop server doesn't look like the orders the rest of the app reads. Its payMoney is a string, its state is a bare number, the address sits in a nested object, and the coupon and promotion ids are stored on the order. The order list's unpaid tab and the order detail screen expect a different shape, so a fresh checkout order doesn't show up properly there. Checkout should save orders exactly the way the store's seeded orders are shaped, so the flow from trolley to payment to order list holds together.

The checkout tests read back the last order the stub server holds and check it against the shape checkout writes today. That shape is a string payMoney ("486.00"), a couponUuid field, a promotionUuids field, a nested address object carrying addressUuid, and an integer state of 2 for an order paid entirely from balance. None of that matches how the order list and order detail read an order, so the stub behaves one way at checkout and another way everywhere else. The tests pin down the wrong thing.

The cause is that checkout builds its own ad hoc record. The right target is the shape of the store's seeded orders. The payment test now takes the seeded unpaid o01 at 59.00 instead of hand-building a record, so the server state probably comes pre-seeded with orders. I'll make checkout write that same shape and assert on it in these tests, rather than teaching the list and detail screens to accept a second format.

The new checks follow that shape. payMoney is a number, so I compare with getAsDouble (486.0, 506.0, 98.0, 0.0) instead of formatted strings. An unpaid order has state "1" as a string, which is what the unpaid tab filters on. The first detailList entry carries the productName, "明前龙井", which is what the detail screen shows. The receiver comes through as flat name and address fields ("王茶", "龙井路1号"). I drop the addressUuid check because the order no longer keeps it.

Coupons and promotions no longer belong on the order. For the coupon case I check the server's usedCoupons object instead, where u01 maps to ["cp02"]. That records that this customer spent the coupon without putting a field on the order that nothing reads. For the promotion case there is no stored trace left to assert, so I check the resulting payMoney of 506.0 next to the existing price extra and balance. The balance-only order now lands in state "4", not 2. I'm inferring that "4" is the store's value for a paid order, because the payment test now sets "4" when it simulates a completed payment.

Seeding orders breaks one assumption. The stock-shortage test asserted that the order count stays at 0, which no longer holds once the store starts with orders. It now records the count before opening the checkout and asserts the count is unchanged after the failed submit. That still proves no order was created. The payment test follows the same seeding: it reuses the seeded o01, gives it the orderGroupUuid og2001, and no longer needs JsonParser. The stub server's checkout handler, its seed data and any order-list tests still need a look to confirm they agree on these field names and state codes.

What the tests must pin down is this. Price extras passed to payment stay formatted strings, while the stored payMoney is numeric. The state string distinguishes unpaid from paid-by-balance. Line items carry product names. The address is flattened. Coupon use is recorded against the customer. The balance, stock decrement and trolley-line removals checked elsewhere in these tests still hold.